On the video tab, tapping the tab of the page that is already showing does nothing. Users expect a second tap on the selected tab to refresh that page, as many apps do. The tab strip needs a way to tell its host that the current tab was tapped again, so that the host can reload that page.

Right now each tab's click handler in PagerSlidingTabStrip just calls pager.setCurrentItem(index). When index is already the current item, that call changes nothing, and the strip keeps no listener anyone could hook into. So a host has no signal that the user tapped again. Watching the ViewPager's page-change callbacks won't help either, because no page change happens. The strip is the only place that sees the tap.

I'll give the strip a small callback interface with a setter that can be left null. In the click handler I'll compare index with pager.getCurrentItem() before calling setCurrentItem, since after that call they would always match. I'll still call setCurrentItem afterwards so a normal switch behaves as before. A null listener has to be a no-op. On the host side, the video tab's fragment registers child lifecycle callbacks, finds the strip inside AcvityMulityFragment2's view and calls updateAutoRefresh. A test should check that re-tapping the selected tab fires the callback exactly once and that tapping a different tab doesn't fire it.